QuestionDetailActivity, and several sibling activities, check login and image-picker results against bare integers such as 220, 222, 68 and 69, and pass literal 0 as a color. Nobody can tell what these numbers mean, and a change in LoginActivity's codes would silently break every caller. Readable, named values are wanted, with behaviour left exactly as it is.

In onActivityResult, QuestionDetailActivity treats requestCode 220 as the return from the login screen and resultCode 222 as a failed login. On failure it returns early; otherwise it reads USER_ID from SPUtils and carries on. MyQuestionActivity and AllQuestionActivity repeat the same 220/222 pair, so the meaning lives in scattered literals. I'll refer to LoginActivity.LOGIN_ACTION and LoginActivity.LOGIN_FAIL instead, owned by the activity that defines the codes. I need to confirm those constants exist there and really equal 220 and 222. Otherwise this is a behaviour change and not a rename. The branch structure and the early return stay untouched.

Two places in the answer list call setBackgroundColor(0): on the "已采纳" label, and on the textView in the branch that hides holder.reply. 0 is fully transparent ARGB, so Color.TRANSPARENT gives the same pixels and says what is meant. Color is already used here for Color.RED, so no new import is needed. PublishAnswerActivity does need one. The publish activities get the same cleanup for ColorDrawable(0) and the 68/69 codes. A test should check that a failed login still leaves the detail screen's state unchanged, and that a successful one reloads the user.